The lock screen misbehaves in three ways. Cancelling a pending request through the request callback recurses until the app crashes. After a lock or unlock succeeds, the screen keeps its old lock state, so pressing the button again sends the same action. The result dialog always repeats the first message it ever showed. Each of these should reflect what actually happened.

The callback's cancel(Request) calls itself instead of the activity's cancel routine, so any cancellation recurses with no end. It should delegate to executeCancel(request). In the success switch, the UNLOCK and LOCK branches update mTvLockStatus, its drawable and the idle text of mBtnSubmit, but they never touch the status field or parkingCarLockInfoDTO. The next press therefore still takes the old branch. The fix is to flip status to the opposite ParkingCarLockStatus in each branch and write its code back with setLockStatus, so the label and the model stay in step. This assumes the submit path reads status to decide what to send, which is worth checking.

showDialog creates mAlertDialog only once and then reuses it, so the message from the first call sticks. I could rebuild the dialog on every call, but calling setMessage just before show() keeps the reuse and is the smaller change. Tests should cover four things: cancel reaches executeCancel without a stack overflow, two presses in a row alternate between lock and unlock, the DTO's lock code matches status, and a second dialog shows the new text.